In the X5 browser screen for air-quality pages, a few things go wrong. Event subscriptions and the web view are never released when the screen closes, so the activity leaks and can still receive events afterwards. Choosing a city can lead to loading an empty URL. The mixed-content setting is an unexplained magic number. The screen should clean up after itself and ignore city choices that produce no URL.

Today the activity subscribes itself and `commonEventEventListener` to `EventManager`, but it has no `onDestroy` that undoes this. Because the singleton holds those references, a finished activity stays reachable and its handlers can still fire on a dead `mWebView`. I'll override `onDestroy` to unsubscribe both listeners. I'll also detach `mWebView` from `mViewParent`, checking that the parent isn't null, then call `destroy()` and null the field. All of this runs before `super.onDestroy()`. The usual advice is to remove the view from its parent before destroying it, so that order matters. `onDestroy` is also the right place for this, rather than `onPause` or `onStop`.

In the city-choose handler, `suffix_url` is built only on certain branches, so it can stay empty. In that case I'll return before `clearHistory()` and `loadUrl()`, so the current page and its history are kept. For the mixed-content mode, the literal 0 becomes the named constant `MIXED_CONTENT_COMPATIBILITY_MODE`. I'm using the android.webkit one rather than the X5 `WebSettings` class. Whether that constant has the same value as the old 0, and which mode X5 expects, still needs checking.

A test should check that the listeners are gone after destroy, and that an empty URL leaves the current page loaded.